When a share is started without a bitmap, ShareTaskManager falls back to the launcher icon by decoding a raw resource stream, and that stream is never closed. Repeated shares leak file handles. The fallback should release its stream once decoding finishes, even if decoding fails.

When the incoming bitmap is null, the code calls openRawResource for R.drawable.ic_launcher and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the InputStream, so nothing can ever close it. Each share that has no caller-supplied bitmap therefore leaves a resource stream open until garbage collection maybe finalizes it. The decoded result goes into both bitmap and bitmap2, and that part stays as it is.

I'll store the stream in a local variable, decode inside a try, and close it in a finally block, so it is released even if decodeStream throws. The project probably targets older Java/Android levels, so I'll use an explicit finally rather than try-with-resources. close() declares IOException, and since a failed close of a read-only resource stream can't change the decoded bitmap, I'll swallow it. That needs imports for InputStream and IOException. A test should check that the default bitmap still decodes and that the stream is closed afterwards.